The favorites screen and the downloads screen carry type-safety gaps and leftover clutter that make them harder to read and maintain. The favorites list is loaded as a raw, untyped list and its items are cast by hand. The video passed to the next screen is also cast by hand. There are misleading or vague names, unused imports and unused locals. The two screens should be tidied so the types are explicit and the names say what they hold. Nothing users see should change.

Right now `loadFavorites` takes the result of `FavoritesStore.getFavorites()` into a raw `List`. It refills `this.favorites` in place, casting each element to `Video`. The two click paths that open the player then cast `favorites.get(position)` to `Serializable` before `putExtra("Video", ...)`. These casts only exist because of missing type information. If I type the local as `List<Video>`, the per-element cast goes away. I need to check that `getFavorites()` is actually declared to return a `Video` list. If it returns a raw list, the assignment still compiles, but with an unchecked warning. The `Serializable` casts can go only if `favorites` is a `Video` list and `Video` implements `Serializable`. Then `putExtra` resolves to the same overload, and `java.io.Serializable` becomes an unused import. I'll confirm that in the model class before dropping the casts.

I'm keeping the in-place refill on purpose, not replacing the list. The adapter was built on this same list object, and the null-as-empty handling and the reverse for newest-first stay as they are. In `newInstance`, the local is named `trendingFragment`, which is misleading in a favorites fragment, so it becomes `fragment`.

`DownloadsFragment` gets the same treatment. I'll remove the unused `PrefsHelper` local and its import, the unused `Video downloads1`, and the unused `mainLayout` lookup. In `onActivityResult`, I'll rename `p` to `position` and keep the comment in step. A test should confirm that favorites still show in reverse order, that a null store result gives an empty list, and that the "Video" extra still reaches the player.